The shared test helper for zallator screens covers opening a screen, saving, loading by code and first/last navigation, but it cannot check a screen's own lookup window. Each test would repeat that step itself. The helper should also let a test clear the screen, pick a saved record through the screen's own search, and confirm the code and one field come back.

Today Eo3Apoio handles opening a screen the way its menu item does. It also drives the save, load-by-code and first/last cycle, where it clicks jButtonPrimeiro and compares the code with select min over the key. It has nothing for the arrow beside the code field that opens the screen's own search. The screens probably follow one naming pattern: the arrow is jButtonLookup_ plus the table name, the grid is jTableLookup_ plus the same name, and the window and confirm button carry that name too. Eo2Apoio.escolher already drives such a window, so I will reuse it. I take the name from the class's simple name minus its first letter, for example a class JUnidadenegocio gives Unidadenegocio.

The new method first clicks jButtonLimpa, so the values it reads must come from the lookup and not from leftover state. It then calls escolher with the parsed code. After that it checks the code field by integer value, because the field may hold spaces, and it checks one named field against the expected text. A failure message carries Tela.mensagens. Screens whose class name does not follow the J-prefix pattern would break this, so each caller still needs a look.